Two document-flow checks misbehave. When a process's material folders contain no body folder (only an attachments folder, say), the dispatch and receive file checks let it through instead of telling the user to upload the body document. Separately, assembling dispatch exchange data fails when no unit numbers are supplied, even though a send with only selected nodes is valid. The wanted outcome is that checkFile and checkRemoteDispatch report "请上传发文正文!", receive checkFile reports "请上传收文正文!", and dispatch data without unitNos comes back with unitNos absent.

In DispatchController and ReceiveController, the file checks walk the process's folders and set a flag `b` when one is recognised as the body folder. The only failure branch is for having no folders at all, which raises "请上传附件!". Nothing reads `b` after the loop, so a process whose folders exist but include no body folder passes. In the exchange controller, the data method calls `unitNos.split(",")` unconditionally, so a request without unitNos throws a NullPointerException. The remoteSend per-level organ lists (Fo, St, Ts, Ff) are also instance fields on a singleton controller, so they probably pile up across requests and are shared between concurrent ones.

The fix is to check `b` after each loop. checkFile throws in both controllers, matching how the attachment case already fails. checkRemoteDispatch instead sets `msg`, since it reports through its result rather than by throwing. For unitNos I map null to null rather than an empty array, so a caller can tell "not given" from "given but empty". I also move the four lists into locals inside remoteSend so each call starts clean.

Tests should pin the messages exactly. One test sets up an oa_xxfb process whose only folder is "附件材料" and expects checkFile to fail with root cause "请上传发文正文!", checkRemoteDispatch to return `result` false, and receive checkFile to fail with "请上传收文正文!". A second test starts an oa_fw dispatch, uploads a body file, and requests dispatch data without unitNos. It expects nodeIds to contain the uploaded file's id and unitNos to be null.